Several fragments open their SQLite databases with a bare flags value of 0. A comment is needed to explain that 0 means read-write, and the comments can drift from the code. The open mode should read plainly at each call site, so writes like setIsDone clearly have a writable handle.

In KegelLevelFragment, the database prepared by createYogaDatabase is opened via SQLiteDatabase.openDatabase with flags 0. A comment explains that 0 is OPEN_READWRITE and that setIsDone writes through this handle. The comment also notes that opening still happens if the copy threw, because the IOException is only printed. The magic number is the only reason the comment has to spell out the mode. I'll pass SQLiteDatabase.OPEN_READWRITE by name, which has the same value, so the behaviour stays the same. Then I'll trim the comment to say why read-write is needed and keep the note about the swallowed IOException, since that behaviour is unchanged and worth knowing.

KegelProgressFragment and NameOriginFragment use the same pattern with 0. I'll update them the same way so no bare flag is left. A test only needs to confirm that setIsDone still persists its write, so the handle is writable.